The sky replacement screen has several loose ends. In mask mode, the options popup items (size, feather, offset, alpha) only close the popup, and the brush bar can only change brush size. The first-run tutorial is shown but ignored: closing it or choosing to try has no effect on the screen. Tapping a theme tab and scrolling the sky list move each other back and forth. Export always saves and finishes, and it does not report which sky theme was used. The screen should behave consistently in all of these cases, and analytics should record the applied theme.

Today, the onCreate path counts launches in SPUtil. When the count condition holds, it shows a ReplaceSkyDialog whose onCancel and onTry both just dismiss it. Nothing depends on how the user leaves the tutorial. I want the result to matter. One outcome closes the tutorial and builds the views through initViews. The other outcomes leave the screen. Because a separate callback will call initViews, that function has to become internal. The tutorial button opened later from the toolbar has nothing to decide, so a plain dismiss lambda is enough there.

The tab strip and the grid are coupled in two directions. A tab tap calls scrollMaterialToTop. The visible-title listener selects a tab whenever a new title row reaches the top, and lastTabKey only stops repeats of the same title. While a tap-started scroll is running, other titles pass the top and select their tabs. While the user drags the list, the tab change can scroll the list again. My fix uses two flags. tabSelecting is set on a tap and cleared once the scroll it started comes to rest. materialLoaded is set while the user is dragging, so the tab moved by that drag does not scroll the list. Setting them needs a scroll listener on rvSky, and the tab listener moves into its own class. The edge case is a tap on a theme that is already on top. The scroll then never really moves, so the flag has to clear on an idle state and not wait for a scroll distance. A fling should also keep materialLoaded until the list settles. The title listener can hand over the ReplaceSkyBean directly, so the cast at the call site goes away.

In the mask options popup, cl_size, cl_feather, cl_offset and cl_alpha each only dismiss the popup. I will give each one a listener that records in lastSavedState what the mask bar now edits, then dismisses the popup. seekBarOptSize then reads that state and changes brush size, feather or alpha on user drags only. Offset stays hidden in this popup, together with transparency, blur and tolerance. The index passed from each popup item must agree with what the seek bar listener expects, so I will check both sides together. The findViewById results on the inflated popup layout get `!!` to make the non-null assumption explicit, matching the other editors.

For export, the current code takes skyView.save(), stores it in sourceBitmap, sets RESULT_OK and finishes. I will move that into a separate block. It hands the result back through BitmapCache when the screen was opened from the editor, and otherwise saves and exports. It also reports lastMaterialKey, the theme of the last applied sky. I will set that key wherever a sky is picked. The network config loses its AnalyticsMap built from clickPos. netFailTipsDialog becomes internal so the new block can use it.

Other changes follow from SkyView's API. Setters such as setMaskBitmap, setMaskMode and setCurrentFun become property assignments, and justDrawOriginal becomes isJustDrawOriginal. longPress becomes getLongPress(). The int getters give way to fusionValue, featherValue and mtAlpha LiveData values. GreatSeekBar's listener now takes a nullable seek bar, so onStopTrackingTouch falls back to 0f. bottomSheet becomes typed to SkyConstraintLayout.

Tests should cover the following. Each tutorial outcome either builds the views or leaves the screen. A tab tap scrolls to its theme without other tabs flickering in between. Dragging the list updates the tab without pulling the list back. Each popup item makes the bar change the matching property. Export reports the applied theme on both the editor and standalone paths.